The remote authorization helper no longer builds against the SDK's current authorization and barcode-decoder APIs. Its checks, file lookups, file saving and device-info queries all call helper classes and methods that have been replaced or renamed. Other classes in the SDK are being moved onto the current names in the same way. I want this helper to work against the current APIs with no change in behaviour. The outcome, the A5 failure code, the extra local QR-code check, and the capacity and request fields sent to the server should all stay as they are. This matters because the whole SDK has to compile and the authorization flow has to keep working.

RemoteAuthorization coordinates a local check, an optional second local check, and a download-and-verify pass against the server. Today it calls static helpers on AuthManager (checkLocalAuthorization, verifyAuthorization, fetchDeviceInfo) and file helpers on AuthFileStore. It also calls DecoderFactory through initDecoders, hasSynoDecoder and hasCortexDecoder. The SDK's authorization layer now goes through a single AuthorizationManager instance, and DecoderFactory exposes init, isSupportSynoData and isSupportCortext. So every call site here points at an API that is being removed. That is the same kind of rename being made in the printer, PIN pad and drive-update classes.

I am moving each call to its counterpart. The main fix is mapping names, but one call also differs in type. checkLocalAuthorization returned a boolean. The counterpart, checkActivation, returns an int, so I compare it with 0 to get lastResult. That matches the convention the activation callbacks already use, where result == 0 means success. lastResult has to be set before anything else runs, because buildRequest reads it to fill authfile_valid, and the comment there says so. The listener interfaces change as well. AuthStepListener.onResult becomes ActivateListener.onActivationResult, and AuthProgressListener.onProgress becomes AuthDeviceInfoListener.onAuthDeviceInfoResult. In the last one I mark msg final because the body starts a new thread that uses it.

The file lookups map one to one. The preset and extra auth-file constants become QRCODE_OEM_PATH and QRCODE_SDCARD_PATH. getLocalAuthFilePath becomes getQrCodeFilePath, getAuthFilePath becomes resolveLicensePath, and AuthFileStore.writeAuthFile becomes saveLicenseFile on the manager. I am not adding a thin adapter that keeps the old names. The rest of the SDK is dropping them, and a wrapper would only keep two vocabularies alive. I do still need to check that each new path constant and getter points to the same location the old one did. If it does not, isExist and the fields read in fillAuthFields would quietly change.

The edge cases stay as they are. If neither decoder is present, authorize fails with A5 and makes no request. The second local check still runs only for the QR code type and only when at least one auth file exists. The file returned by the server is checked again only after a successful save. The capacity bit mask still adds 1 for Cortex and 2 for Syno, giving "3,1,1,1" when both decoders are present. I need to map each decoder query to the right one, because swapping them would quietly give the wrong value. isSupportCortext looks misspelled, but I use the name as DecoderFactory defines it.

Other classes that used AuthManager, AuthFileStore or the old DecoderFactory methods probably need the same treatment. I will search the project so that no leftover references break the build.

A test should pin down these cases. A zero result from checkActivation calls onSuccess straight away, and a non-zero one does not. With QR code type, a non-zero result and an existing auth file, the second check runs, and a result of 0 from it also calls onSuccess. With neither decoder present, the listener gets the failure and no request is sent. The capacity string comes out as 1, 2 or 3 followed by ",1,1,1" for each decoder combination. The Syno/Cortex mapping and the int-to-boolean step are where a mistake would most likely hide.